Sprite components across the game objects get their draw depth as bare integers: 2 for selection markers, 3 for shadows, 4 for the objects themselves, 5 for indications such as patience bars, wishlist balloons and hitbox highlights. The numbers only make sense through scattered comments like "priority (depth) 3". This makes layering easy to get wrong and hard to read or change. The layer passed to each sprite should name what it means, the rendering order should be defined in one place, and the order on screen should stay the same.

In this bar-end object, the build code picks sprites by currentSet. With currentSet 2 it creates the end cap at layer 4 and shadow_bar0 at layer 3. With currentSet 3 it creates the middle segment and end cap at layer 4, and shadow_bar1 and shadow_bar0 at layer 3. Other objects use the same numbers. Pirate uses 2 for the selection marker and 5 for patience. CounterProxy uses 5 for the hitbox highlight. The wishlist balloon and icons use 5. Bar, PBox, Tattoo and Music shadows use 3, and comments such as "priority (depth) 3" next to some of them and "share layer 5" in the wishlist component are the only place the meaning is written down.

My plan is to give these four depths names on RenderSystem, since RenderSystem is what sorts and draws by that value: LAYER_SELECTIONS, LAYER_SHADOWS, LAYER_OBJECTS and LAYER_INDICATIONS. Each constant keeps the integer it replaces, which are 2, 3, 4 and 5. Every construction site then imports RenderSystem and passes the name instead of the literal. I am not using an enum, because the sprite component constructors take an int priority. An enum would mean changing every component signature and the render sort for no gain in behaviour. Putting the constants on the component base class is another option, but the ordering belongs to the renderer, so they go there.

The values must match exactly, or shadows could end up above the bar, or selection rings could cover pirates. In this file the shadows must stay below the bar sprites. The 3 pixel overlap of the end cap with the middle segment, and the shadow starting at 64, involve offsets only, so they are unaffected. I also need to look for any layers other than 2 through 5 in files I haven't converted yet, such as the background or UI. Any such value should either get its own name or stay unchanged for now, and I must not guess a mapping. The leftover comments that mention the old numbers should be updated or removed where I touch them.

Rendering output should not change. A check is that each constant equals its old integer. A snapshot or ordering test on RenderSystem's draw queue for a scene with a pirate, a bar end and a counter would confirm that selections, shadows, objects and indications still draw in that order. A grep for literal priority arguments in sprite constructors should come back empty afterward.